The shampoo refill alert screen in the chat bot does not build. Its product list depends on a row layout and a product lookup that do not exist in the project. Its purchase sheet is wired through a listener interface and a purchase coroutine that the current purchase bottom sheet no longer uses. The screen should list the shampoo products the same way the other shampoo screens do, and tapping a row should open the purchase sheet for that item. Until the module compiles, the refill alert cannot ship and the surrounding chat screens cannot build.

Today ShampooRefillAlertFragment builds its adapter by hand as a BaseListAdapter<TopupItem>. It has a builder that creates a ShampooRefillAlertLayout fed by findAnyProduct(), a click handler that does nothing, and onSelected calling showPurchase(getItem()). It also has an id-and-equality DiffUtil callback. Neither ShampooRefillAlertLayout nor findAnyProduct exists anywhere in the tree, so this block cannot compile. showPurchase has the same problem. It wraps the item with toTopupItems() from a topupitem package and attaches a ShampooPurchaseBottomSheet.Listener with onPurchaseAccepted, onPurchaseFailed and onPurchaseCompleted, and onPurchaseAccepted calls findShampooProductPurchaseCoroutine. The live bottom sheet carries out the purchase itself and reports through PurchaseResultListener, so that listener shape no longer fits.

For the list, I'll use app.adapter.ShampooProductAdapter, which the top-up tab already uses and which ChatBotShampooProductFragment is moving to. It has no way to report a tap today, so I'm giving it an optional onClick parameter that defaults to doing nothing. Existing callers keep their behaviour, and the chat screens pass a lambda that opens the purchase sheet. Its ConditionEvaluator calls onClick(item) and still returns false. I'm using the plain autoCleared form, as the chat product fragment does. That is simpler than keeping a second hand-written diff callback, because the shared adapter already diffs its rows. The field is still typed BaseListAdapter<TopupItem> while the adapter works on ShopHistoryItem. I need to check how those types relate before this compiles.

For the purchase sheet, I'm replacing toTopupItems() with ShampooPurchase(listOf(item)). I'm dropping the old Listener object instead of trying to adapt it. The fragment's results are meant to go to RefillAlertActions, which implements PurchaseResultListener. Its current code is built around a different dialog builder, though, so it cannot be hooked up yet. That leaves a real gap: after this change the sheet reports to no listener on this screen. A finished purchase will not dismiss the fragment the way onPurchaseCompleted did, and failures are not surfaced. I'll leave a comment saying so, and joining RefillAlertActions is the next thing to do. I'll move the old adapter and listener into a commented-out reference file so the pricing-plan detail (the isWeeklyPlan() flag) is still around when that wiring is done.

Tests should check three things. A tap on a ShampooProductAdapter row calls onClick with exactly that row's item. The default onClick does nothing, so the top-up tab still selects nothing. In the refill alert fragment, selecting a row calls showPurchase with that item, and the sheet receives a ShampooPurchase holding a one-element list of the chosen item.